The vehicle description lookups in Alerts still reach the shared data store through the old getter-style accessor. The rest of the app now uses the property-style singleton access. These lookups should follow the same access so the codebase stays consistent and keeps building as the store's API changes.

Alerts has two lazily computed fields, out_vehicle_description and out_client_vehicle_description. Each looks up registration in DataHelper's mVehicleListHashMap and falls back to an empty string when there is no match. Both reach the store through DataHelper.getInstance(). Other models such as CarWatchVehicleModel and GetInhibitStatusAllModel, and the home screen helpers, are moving to DataHelper.instance. I want Alerts to use the same form, and it may have to, since the getter might not stay callable in that way. That depends on how DataHelper now declares it, which I still need to check.

I am only changing the accessor. The lazy semantics stay as they are: the value is still fixed at first access, and a missing vehicle or a null description still gives "". I am not rewriting this into an index-operator or run-block style like GetInhibitStatusAllModel. That would be churn without benefit. A test should check that a known registration returns its descriptions and an unknown one returns an empty string.